PlayerRewindManager and its sibling rewind classes are cluttered with fully qualified type names such as net.minecraft.server.MinecraftServer written inline. This makes the code noisy and inconsistent. The wanted outcome is code that refers to types by short imported names, with behaviour unchanged.

In capturePlayers and restorePlayers, the local that holds the result of RbdServerAccess.server(owner) is declared with the full net.minecraft.server.MinecraftServer name. The same pattern appears across the rewind code: EntityRewindManager, BlockRewindEvents and ReturnLogic spell out MinecraftServer, ResourceKey, Level, ArrayList, Iterator and ServerPlayer inline. I want every file to use short names backed by imports, so it reads consistently. I'm not adding a helper or type alias.

For this file the change is only the two declarations, switched to MinecraftServer. That compiles only if net.minecraft.server.MinecraftServer is imported, so I still need to check the import block here and add the import if it is missing. Nothing else should move. The config check, the null return and the snapshot loops stay exactly as they are. A clean build is enough proof, and the existing rewind behaviour should not change.